Logging out, and stopping MQTT for a session, do not actually forget the signed-in user today. Both paths only read the current user from the login store, and logout only reads the away-alert warning cache instead of emptying it. The startup sequence and these session paths should also call the login, logging, upgrade, MQTT and reporting helpers through the entry points those helpers offer now. Separately, settings kept per user and vehicle need a shared key prefix. When the session token is renewed by a new SDK login, the key SDK must be set up again.

In `stopMqttAndClear` and in `logout`, the first step is `LoginUserStore.getCurrentUser()`. Its result is discarded, so nothing is cleared. After logout, `XCache.clear()` runs, but the login store probably still reports the old user. Later in logout, `AwayAlertHelper.getWarnTypesCache()` has the same flaw: it reads the cache rather than emptying it. I am replacing these calls with `LoginUserStore.clearLoginUser()` and `AwayAlertHelper.clearAll()`, so that both paths really reset state.

The rest of the startup sequence uses older call forms. `LogManager`, `MqttEnvironmentManager` and `Log2023Utils` are now used directly, not through `instance`. `AppUpgradeManager` is the reverse and goes through `instance`. The login store exposes `reloadLoginUser` and `isLoggedIn` rather than `initLoginEnvironment` and `isLogin`. The refresh-layout setup is renamed to `initRefreshLayout`. Other callers in the project move to the same login-store names, for example `getUserId2`, `getAccessToken2` and `saveTokens`, so App has to match them. Any remaining caller of the old names still needs a look.

`getDefaultVehicleSn` becomes non-null, since it returns `XCache.getString` directly. The event logger can then drop its `?: ""` fallback and read the default sn directly. The catch is that "no default vehicle" becomes an empty string rather than null. Any caller that tests for null needs a look.

On this basis I add a config prefix built from the login store's user id and the default vehicle sn, joined by a dash, for settings such as the last left air temperature. If there is no user or vehicle, one side of the prefix is just empty. I am not adding a separate null-check path for that case.

For token renewal I add a companion hook that posts `InitStep.needReInitSdk()` to the app instance. This reuses the existing init-step pipeline, so I don't call `prepareSdk` directly from whatever thread triggers the refresh. It also keeps SDK setup ordered with the other init steps.

Tests should pin down four things. After `logout`, `LoginUserStore.isLoggedIn()` is false and the away-alert warning cache is empty. `stopMqttAndClear` likewise clears the login user. The config prefix has the form "userId-sn" and degrades to empty parts when nothing is stored. The token-refresh hook posts exactly the re-init SDK step.